Incoming JSON messages for resource commits are decoded with the platform's default charset instead of the message's configured encoding. Non-ASCII text, such as accented names or paths, can come out garbled depending on the machine. Decoding should honour the message's encoding everywhere.

Both unmarshal paths in CopyOfResourcesCommitDTOMsgJson wrap the byte array in an InputStreamReader built without a charset. One reads the full buffer `buf`; the other reads `bytes` and pulls out only the "dto" member. Without a charset, the JVM's default is used, so the same payload decodes differently across hosts. The class already carries `this.encoding`, which is probably also used when marshalling. Passing it to both InputStreamReader constructors makes reading match writing. Hardcoding UTF-8 would ignore that field, and fixing only one of the two paths would leave the other inconsistent.

The constructor taking a charset name throws UnsupportedEncodingException. That is an IOException, and the surrounding try probably already handles it, but I still need to confirm that. I should also check that `encoding` is never null at this point. A test should round-trip a DTO containing non-ASCII characters through both paths while the default charset differs from `encoding`.